The next-order row in the delivery-progress list does not line up with the libraries it uses. Its observer parameters, base item class, view holder and adapter types use unclear single-letter names in place of the RxJava subject types and FlexibleAdapter classes. Emissions call a method `d` instead of `onNext`. The `TagsProvider` call passes argument names that do not match the tag parameters the sibling list items use. The row should build against the real public APIs and keep its current behaviour: the same tags, the same click emissions and the same clickable state.

Today `NextOrderListItem` takes its start-delivery and alcohol-info observers as `f<Task>` and `f<Unit>?`, and its items-label observer as `c<Task>`. It extends `eu.davidea.flexibleadapter.items.c` and declares adapters over `items.f<...>`. Its `ViewHolder` extends `eu.davidea.viewholders.c`, and clicks call `.d(task)`. These names are unclear and do not match what the RxJava and FlexibleAdapter APIs expose. `OrderListItem` already uses `Subject`, `PublishSubject`, `AbstractSectionableItem<..., TaskListHeader>`, `IFlexible` and `onNext`. This file should follow the same conventions. The `TagsProvider` call also passes `showHeavyOrderTag`, `showAlcoholOrderTag`, `tripLoadVerificationAlcoholOrderTagClickCallback`, `showPharmacyTag`, `showPerishableTag` and `orderSizeTag`. The sibling items are moving to `isHeavyOrderEnabled`, `isAlcoholTagEnabled`, `onAlcoholIconClicked`, `isPharmacyTagEnabled`, `isColdChainTagEnabled` and `orderSize`, so this call probably fails to resolve against the current constructor.

The fix is a mechanical mapping to the public names. I read `f` as `Subject` and `c` as `PublishSubject`. The `c` observer is the items-label one, and callers probably hand in a `PublishSubject`, so I keep that narrower type and do not widen it to `Subject`. Widening it would be harmless for emission, but it would blur the distinction this file already draws between the two kinds of observer. The base class becomes `AbstractSectionableItem<NextOrderListItem.ViewHolder, TaskListHeader>`. The item is constructed with a `header: TaskListHeader`, and sectionable items need the header type as the second parameter. The adapter generics become `IFlexible`, and the holder extends `FlexibleViewHolder(containerView, adapter)`. Every `.d(task)` becomes `.onNext(task)`.

I could also move everything to `Subject` and drop `PublishSubject` entirely, which would make the observer types uniform. `OrderListItem` keeps a mix of both, though, and changing the items-label type would ripple into whoever builds these rows for no gain. So I mirror the existing split. For `TagsProvider` I only rename arguments. The values stay the same: `weightCategory`, the heavy flag, `showAlcoholTag`, `alcoholClickCallback`, `showPharmacyTag`, the perishable flag (cold-chain awareness and `task.hasPerishable`) and `task.orderSize`.

The recycling behaviour has to stay intact. The debounce click on `startThisDeliveryButton` emits the task captured at bind time, so a recycled row emits its current task. The items-label click is only wired when `isOrderLineSupported && task.orderlineDisplay`, and the comment says clickability is set in both cases so a recycled row turns it off. I leave those conditions untouched. The alcohol-info observer stays nullable with a `null` default, and a null `orderItemBaseUIModel` still turns off both heavy-order tags and cold-chain awareness.

This has to land together with the same cleanup in `OrderToPickUpListItem`, which still references `a_2`, `c` and `f`, and in `TripDetailsChainingMapper`, which passes `showAptTag`. Otherwise the module still won't build. Whoever constructs `NextOrderListItem` should be checked to confirm it passes a `PublishSubject` for the items-label observer and `Subject`-compatible values for the rest. The adapter wiring should also be checked, since it probably expects `AbstractSectionableItem` with `TaskListHeader`.

A test should bind a row and click the start button, then assert that the subject receives exactly the bound task through `onNext`. It should rebind the holder with another task and assert that the new task is emitted. With orderline support and `orderlineDisplay` true, clicking the amount view should emit on the items-label subject. When either is false, the view should not be clickable after a rebind. A tag test should confirm that a null UI model yields no heavy or perishable tag, and that alcohol and pharmacy flags reach `TagsProvider` unchanged.